The goods-page converter and its sibling callbacks are written against unclear short-named types (d.d.b.l, d.d.a.l, d.d.b.k.b, d.s.a) that are hard to read and maintain. They should use the standard Kotlin runtime classes for lambdas, function types, parameter null checks and Unit. Behaviour, including how goods pages expand into rows, must stay the same.

GoodsListConverter extends d.d.b.l, calls super(1) and implements d.d.a.l. It stores its consumer in a field of that same opaque type, checks the incoming list with d.d.b.k.b(arrayList, "data"), and returns d.s.a from invoke. From how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the parameter null check and the Unit singleton. The matching standard classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll switch to those, keep super(1), and keep the "data" parameter name. convertGoods itself stays as it is.

I'll write the names fully qualified rather than adding imports. That keeps the edit local and matches most sibling callbacks, such as NodeListPoster and SearchPromptMapper. The same swap has to happen across all these callbacks. In SalesDataCallback, d.a.i_2.a becomes CollectionsKt.indexOf. Any remaining d.* references in the project still need a look.

A test should pin down three things. First, [goods A, other X, goods B] still gives five rows and leaves the input list untouched. Second, a null list is still rejected, with "data" named in the error. Third, invoke returns Unit.INSTANCE.